The post picker no longer lines up with the discussion fragment and adapter it extends, whose method names have changed. It needs to follow those names again so it builds and behaves as before: posts selectable, removal deselects, only the first page pickable.

Today PostPickerFragment turns on selection in onCreate with setSelectable(true), and onItemRemoved calls toggleSelected on the cast Post, then updateDoneMenuItem. It also overrides isLoadMoreEnabled to return false (first page only), and leaves onListRefreshed and onSelectionCleared empty. The base DiscussionFragment and its adapter now use different names, and every override carries @Override, so the picker stops compiling rather than quietly falling back to base behaviour. I only rename the calls and overrides to setSelectionMode, toggleSelection, shouldShowFab (now public), onLoadMore and onFabClick. The bodies stay the same: false with its comment, and two empty hooks.

Another picker fragment, CodePickerFragment, moves to the same setSelectionMode name, so the pattern is consistent. I still need to check that shouldShowFab really means what isLoadMoreEnabled meant. A test should pin that the picker opens in selection mode, that removing an item deselects it and updates the Done count, and that no further pages load.